Screens in the app often open another screen and then close themselves, for example when moving on after authentication. Each place writes out the start-then-finish steps by hand. A single shared helper is wanted so this navigation is written once and behaves the same everywhere.

This file currently holds only small top-level helpers, such as the file-extension checks like isBackupPasswordFile. It has nothing for navigation. Activities across the app probably repeat the same two calls, startActivity followed by finish, whenever one screen hands off to the next. I want one function that does exactly that. I'll write it as a plain top-level function that takes the Activity and the Intent, plus an extension on Activity that delegates to it. That way Kotlin callers can use the extension form and other call sites can pass the activity explicitly.

The order matters. The intent has to be started before finish is called, so the activity still starts the new one before it closes. I'm deliberately not adding flags or result handling. Callers that need startActivityForResult or other launch behaviour should keep doing it themselves. Existing call sites in the activities still need a look so they can be switched over. A test should check that the target activity is launched and that the calling activity ends up finishing.